The log details screen is hard to read because its variable names contradict what the code does. In the second-step branches (bill payment, Shetab transfer, normal/installment transfer), the request fetched with getRequestByNext is the earlier, first-step request whose next request is the current one, yet it is called nextRequest. In the RTGS second-step branch, the ReqTransferRtgs2 wrapper is named requestRtgs1, as if it were the first step. Maintainers misread which step supplies which data. The names should say what each value is, and the screen's behaviour must not change.

In the log details screen, the bill payment second step, the Shetab transfer second step and the normal transfer second step each call LocalDataService.getInstance().getRequestByNext(request). The comment above the bill payment branch already describes the result correctly: it is the first-step request whose next request is this one. The code then takes that request's stored response to recover the bill type and amount, or the owner names, and uses its operation to choose between a TransferResult and an InstallmentResult. The variable holding it is named nextRequest, which reads as the request that comes after the current one. Anyone following the flow has to fight the name, and the step order looks reversed.

The RTGS branch has a smaller version of the same problem. Under "OP_TRANSFER_RTGS_2" the code wraps the request in a ReqTransferRtgs2 and names it requestRtgs1. It then reads the source account, the IBAN with "IR" prefixed, the amount and arg4 from it. The "1" suggests the first RTGS step, which it is not. I'll name it requestRtgsPay, since this is the paying step and the name no longer points at the wrong step number.

I'm renaming nextRequest to previousRequest, not renaming getRequestByNext itself. The method name does describe its lookup key (find by the next link), and renaming it would reach into LocalDataService and every other caller, which is a wider change than a readability fix needs. The LogActivity row builder uses the same lookup for the OP_TRANSFER_2 installment label and gets the same rename, so both screens use one vocabulary.

One detail matters for getting this right. The variable is declared once, with its type, in the bill payment branch. The later branches only assign to it, so its scope probably spans the whole switch body. Every assignment, null check, getOperation() call and getResponse() call across those branches has to be renamed together, or the code stops compiling or refers to a stale name. That includes both the OP_TRANSFER_1 path and the installment path under the transfer second step. The same goes for all four uses of the RTGS wrapper. The rename must be purely mechanical. Every null guard, the "RECEIVED" status check, the parse type bytes, the setHeaderImage call for installments and the formeHolder setters stay exactly as they are.

Edge cases carry over unchanged. When getRequestByNext returns null, each branch still skips the predecessor's data. When the predecessor has no response, payInit is null and nothing is parsed. A ServiceException during parsing is still only logged, or turned into a status message where it already is. The comment about a second transfer step following either a normal first transfer or an installment request should now read naturally against previousRequest. I'll check that nearby comments still match the new names and don't keep calling it the next request.

There is no behaviour to change, so the main check is that the project compiles and the screens render as before. A useful test builds a two-step chain, with a first-step request linked to the second through setNextRequest. It then asserts that the details screen for the second step still shows the bill type and amount, the owner names, or the installment header and result taken from the first step's response. The null-predecessor case should leave those fields unset. For RTGS, the test asserts that the from account, the "IR"-prefixed IBAN, the amount and the owner still come from the second-step request.